The cabinet list screen has three small faults. A database cursor read during setup is left open. The sync progress dialog can still be showing when the activity is destroyed, which leaks the window. The same folder path can be recorded more than once, so rows nested under it get the wrong depth. All three should be fixed so the screen stops leaking and the nesting is correct.

The activity reads channel settings through `channelCur` (subscriber display type, author type) and then carries on to build a `ChannelDatabase`. It never closes that cursor, so I close it as soon as those values are read. In `onDestroy` the receivers are unregistered, but `syncProgressDialog` can still be on screen if a sync is running when the activity goes away. That probably causes a leaked-window error, so I dismiss it there when it is non-null and showing, before calling `super.onDestroy()`.

The nesting bug sits in the list-building loop. Each item whose `itemName` contains "/" adds `lastFolderPath` to `folderPaths` with no check. Later, for each entry of `folderPaths` that is contained in an item's `itemPath`, the slashes in that entry are subtracted from the item's slash count. A duplicate entry is therefore subtracted twice, and the depth comes out too small or even negative. The existing comment even says an entry listed twice counts twice. I could switch the collection to a set, but the later loop reads it by index with `folderPaths.get(k)`, so a `contains` check before `add` keeps the change small. I also update the comment. A test should add two items with the same slash-containing name and check that a child under that path gets the same depth as when the name appears once.